The logging helper is called `Logger3`, a numbered name that says nothing and looks like a leftover, and code across the app imports and calls it. We want every caller, including the WebP frame decoder, to use a plainly named `Logger` with the same calls and the same output, so logging reads consistently and new code reaches for one obvious class.

Right now `WebpFrameDecoder` imports `unnamed.Logger3`. It calls `Logger3.d` when the decode thread exits, `Logger3.i` when a frame index is skipped, and `Logger3.i` again to report each frame's decode time. Other classes such as `ShareImageSaver`, `StrokeTextView`, the ad launcher fragments and `ChatDialogActivity` also call it, through `debug`, `log`, `info` and `error`. The class is being renamed to `Logger` under the same `unnamed` package, so every import and call site has to follow, or the build breaks. The numbered name is unclear and probably confuses anyone looking for "the" logger.

I'll do a straight rename and not keep a `Logger3` alias that forwards to `Logger`. An alias would leave two names for one thing, and that is exactly the confusion being removed. Nothing about behaviour should change. The tags and message strings stay as they are, including the decode-time message, and so do the method names (`d`, `i`, `debug`, `log` and the rest). The remaining callers across the project still need a look so none keeps the old import. A compile is the real check. Beyond that, a quick test could assert that the decoder still logs its exit and skip messages through `Logger`.